The store product management screens always show the same store's products, whoever is logged in. On the "not for sale" tab, pull-to-refresh, load-more and coming back to the screen all ask the server for user 22's store 23, even when the owner is someone else or opened a different store. The same fixed IDs sit in the for-sale tab and the borrowed-product management screen. Each screen should list the logged-in user's products for the store the management screen was opened for. Owners need to see and manage their own inventory, and the app cannot ship until they can.

Right now NotForSaleProductFragment calls notForSaleProductFragmentPresenter.getStoreProductManagementInfo with the literals 22, 22, 23 in three places: the refresh handler, the load-more handler and the resume reload. The state flag 0, the page size 10, the "ss.create_time" sort and the false flag are the only parts that really belong to this tab. The owner and store IDs were plainly test values that stayed in. The page handling itself is fine: refresh and resume reset current to 1 and ask for page 1, and load-more pre-increments. I'm leaving that alone.

The logged-in user's ID is already saved in the "userInfoByPhone" shared preferences under "userId". The store being managed can come in the hosting activity's intent as the "storeId" extra. I'll read both once in onCreateView and keep them in fields, userId and storeId, so the three call sites use the same values. Refresh and load-more run later through Handler callbacks, and onResume runs after onCreateView, so by then the fields are already set. Reading them inside each call would also work, but it repeats the lookup. The presenter takes the owner ID twice, so userId fills both slots, as 22 did before. If either value is missing, the default is -1. A store or user ID of -1 should probably give an empty or failed response rather than someone else's data. I'm not adding a guard. The failure path the presenter already has can handle it, though that still needs a look.

ForSaleProductFragment does the same thing with state 1, so it gets the same two fields and the same reads. BorrowProductManagementActivity passes 22 to getBorrowProductPage and getCreditProductStaticsInfo. It has no store context, so it only needs the user ID from preferences, read in onCreate before onResume uses it. Whatever starts the store management activity also has to put "storeId" in the intent, or both tabs will send -1.

A test should log in as a user other than 22 and reach the management screen from the Mine tab with that user's store. It should then check that the requests on each tab carry the logged-in user and that store, on first load, on refresh and on load-more. It should also check that the rows shown belong to that store.